The splash screen's two config requests, one for the ad config and one for the channel config, are written against classes with unclear short names. The code builds a request, adds a form field, parses the reply, binds it to the activity and subscribes, but these steps hide behind single-letter methods and casts. Nobody can follow or safely change this code. I want both requests written against the readable RxHttp and RxLife API the rest of the app is moving to, with the endpoint path defined once rather than typed as a string in each call. Behaviour must stay the same.

Right now `fetchAdConfig` and `fetchChannelConfig` each do the same thing. `p.n("api/queryConfigByKey")` creates the request, `d("key", …)` adds the key, and the request is cast to `r` so it can call `b(AdConfigModel.class)`. The result goes through `to(h_2.c(this))` and is cast to `f_2` so that `a(...)` can subscribe a `DisposableObserver<AdConfigModel>`. The only difference between the two methods is the key: `AdConfig.getAppId()` in one and `"com.haitang.literature.library"` in the other. The casts and one-letter names are the whole problem. Nothing says what kind of request this is or which thread the observer runs on. The path string is also written out in both places.

I am moving both calls to `RxHttp.postForm(...)`, `.add("key", …)`, `.asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`. The path comes from a `queryConfigByKey` constant on `ApiConfig`, which already holds `baseUrl`. That constant has to contain exactly `api/queryConfigByKey` so the URL on the wire doesn't change. I am sending a form POST, which I believe matches what `p.n` built, but I still need to confirm that. I am also assuming `h_2.c(this)` meant lifecycle binding with delivery on the main thread, which is what `RxLife.toMain` gives. That matters because `onNext` in the splash screen goes on to drive the ad SDK and UI. The observer bodies stay as they are.

This only works if the networking setup is moved over in the same step. The initializer has to register the client with `RxHttp.init`, set the default domain to `ApiConfig.baseUrl`, and keep the cache mode and excluded keys through `RxHttpPlugins`. The privacy screen's `getPolicyInfo` calls should follow the same pattern. Any other callers of the old classes still need checking. Once the old imports are gone, the build will catch the ones I miss. A test should check that each call posts to the same path with the right `key` field, that `onNext` runs on the main thread, and that the subscription is disposed when the activity is destroyed.